The intent helper has two launch methods whose names do not say how they differ: a plain-looking `startActivity` and a numbered `startActivity2` that nearly every screen uses for ordinary navigation. Readers cannot tell which one to pick, and the plain name belongs to the less common variant, which probably starts the screen in a new task. The ordinary launch should be the one called `startActivity`. The task-starting variant should get a name that says what it does. Screens such as the user page should behave exactly as they do now, so the navigation code reads clearly and new callers pick the right method.

Today every navigation in UserActivity goes through `IntentUtils.startActivity2`. That covers the conversation list, my questions, followed experts, favorite articles, about, share, user detail and login. The same is true across the other screens and menu items. The only callers of the plain `startActivity` name are the two picture flows in UserDetailActivity, which open ChooseHeadPicActivity and AlbumActivity with extras. So the unnumbered name belongs to the rare case. I infer it probably adds a new-task flag; I still need to confirm that in IntentUtils itself.

I rename the helper's ordinary launch, including the overload that takes a Bundle, as FavoriteArticleListActivity uses, to `startActivity`. The old `startActivity` variant becomes `startActivityInNewTask`. Keeping `startActivity2` as a deprecated alias would leave the confusing name visible. I would rather move every call site at once, which is mechanical here. `startActivityForResult` and `finishActivity` keep their names.

The risky part is the reuse of the `startActivity` name. If a call site still relies on the old new-task meaning, it compiles unchanged and silently loses that behavior. So before reusing the name I move every current `startActivity` caller to `startActivityInNewTask`, starting with the two in UserDetailActivity, and only then rename `startActivity2`. I also search the rest of the project for leftovers of either form. Argument handling stays as it is. Menu items pass `contextRef.get()` either raw or cast to Activity, and MyButton may hand over a null from a cleared weak reference. Whatever the helper did with those before, it should still do under the new name. The login-gated runnables in UserActivity and the finish-then-launch order in LoginActivity and RegisterActivity are untouched.

A test should pin down the difference between the two methods. The intent built by `startActivity` should carry the target class and any extras, and it should not carry whatever task flag `startActivityInNewTask` adds. The new-task method should keep its current flags. The Bundle overload should pass extras through unchanged. A compile-level check that no `startActivity2` reference remains guards the sweep.